The shared menu, screen-stack and input helpers are moving to a new, consistent set of method names, and the other screens are being updated to match. The in-game pause menu still calls the old names for drawing the menu, moving the cursor, opening and closing screens, clearing input and configuring the menu, so it no longer fits the new API. It should be brought in line with no change in what the player sees: same entries, same wrap-around cursor, same border, background and spacing, and the same behaviour when resuming, quitting to the main menu or opening a submenu.

Right now `GameMenuScreen` draws its `Menu` in `paint` only when `visible` is true. On the fire key it reads the chosen label. "Обратно в игру" closes this screen. "Выход в меню" closes it and then replaces the screen underneath with a new `MainMenuScreen`. The inventory, character, stat allocation, spells, quests and weapon-slot entries each open their screen on top and call `menu.setSelectedIndex(0)`, so the cursor is back on the first entry when the player returns. Keys 2 and 64 move the selection up and down. `Input.clear()` runs at the end of every update, whether or not a key was handled. `init` builds the menu inset by 5 pixels, with wrapping, centring, a border, a background and line spacing 2.

Nothing here is broken. The helper classes are being renamed: `Menu` now uses `paint`, `moveUp`, `moveDown`, `setCycling`, `setBordered` and `setSpacing`; `ScreenManager` uses `show` and `back` in place of `push` and `pop`; and `Input` uses `reset`. The same renames are going through `MainMenuScreen`, `VillageScreen2` and `ShopScreen`. I could keep the old names as thin aliases on the helpers, but then both vocabularies would live on side by side. Renaming at every call site keeps one set of names and lets the compiler find any caller I miss.

The renames have to be exactly one-to-one. In the "Выход в меню" branch, `back()` must still come before `replace`, because the comment relies on the replace hitting the screen beneath. The input reset must stay outside the key branches so it still runs on every update. `setCentered`, `setDrawBackground`, `addItem`, `setSelectedIndex` and the spacing value of 2 stay as they are. The remaining configuration has to carry over one-to-one, so cycling and the border stay on. I still need to check the rest of the project for any leftover calls to the old `Menu`, `ScreenManager` and `Input` names.

A test should check behaviour, not names. Resuming should return to the game screen with nothing left on the stack. Quitting should leave the main menu in place of the game screen, not stacked on top of it. Each submenu should open on top, and the cursor should be back on index 0 afterwards. Moving up from the first entry should wrap to the last. Input should be reset after every update.